Screen-to-screen transition animations do not play when moving from the login screen to the change-password screen, the home screen, or back to login after a quick-login reset. The same happens from the menus, the splash and prelogin flows, and the home menu. The default system transition shows instead. The custom fade and slide animations should run on these navigations so the app feels consistent.

Every navigation here calls overridePendingTransition before startActivity. On Android, overridePendingTransition applies to the transition that follows a startActivity or finish call, so calling it first either has no effect or is used up by something else. That is probably why the fade/hold and anim_exit/anim_enter pairs never show. The fix is to call it after startActivity in each place: the ChangePasswordNew and index launches, and the login launch after finish in the quick-login branch. Where finish comes before startActivity, as in that branch, I still put the override after startActivity so it applies to the new activity's entry.

I am not switching to ActivityOptions or theme-level window animations. That would be a bigger change, and keeping the existing call with the right order is the minimal one. The same wrong order is repeated in index, Splash, prelogin, atmmenu, othmenu and likely elsewhere, so I should search the project for every overridePendingTransition and fix each one the same way. A test would be manual or instrumented: check that each navigation plays the intended animation resources.